Report submission runs as a background job, and that job cannot get its dependencies from the app's Dagger graph the way the inactivity notification worker and other framework-created objects can. The job needs injected collaborators so it can submit reports reliably without building them by hand.

Today AppComponent has member-injection methods for AlreVioApplication, IncidentTypeAdapter and ReportInactivityNotificationWorker. SubmitReportJob in the service package has no such entry point. Like the worker, the job is created by the scheduling framework and not by Dagger, so constructor injection does not reach it. Its fields can only be filled through an inject method on the component. The simplest fix follows the worker's pattern: add an inject(job: SubmitReportJob) overload to AppComponent. Inside the job's startup, it then asks the application's component to inject it. That is more consistent than fetching dependencies by service-locator calls inside the job.

The generated DaggerAppComponent needs a matching implementation. It probably gains a SubmitReportJobInjector plus providers for the report and photo upload use cases. I still need to check that SubmitReportJob marks its fields @Inject and calls inject early, before it uses any of them. A test should confirm that a freshly created job has all its dependencies non-null after injection.